In BaseActivity, isAppInForeground stores the foreground result in a local named isInBackground, and its Javadoc has to warn that the name reads backwards. The behaviour is right, but the misleading name invites mistakes. The name should match what it holds, with the warning dropped.

Right now isAppInForeground walks getRunningAppProcesses, finds the entry whose processName equals the package name, and sets the local isInBackground to whether that entry's importance equals IMPORTANCE_FOREGROUND. It then breaks out of the loop and returns the local. If no entry matches, the local keeps its false default. The value really is "in foreground", so the name contradicts both the method name and the Chinese comment saying it returns true in the foreground. The Javadoc's closing sentence only exists to explain that mismatch.

I'll rename the local to isInForeground in its declaration, the assignment and the return, and drop the Javadoc sentence about the name reading backwards. I won't flip the logic to fit the old name, because callers rely on the current meaning. Nothing observable changes: the same comparison, the false default and the early break all stay. Because it is a local, no other code is affected. A test should confirm the result is unchanged: true when the app's process is IMPORTANCE_FOREGROUND, and false when its importance is anything else or it isn't listed.